On Italian installs, the FAT file system warning, shown when the Oracle home location is on FAT, reads "l''uso di NTFS" with a doubled apostrophe. Other Italian texts in the installer use a single apostrophe, such as "L'aggiornamento". The warning should read correctly as "l'uso", because this is a visible typo in a warning users must read before they decide whether to continue.

In the Italian ScreenRes_it bundle, the value for SPECIFY_INSTALL_LOCATION_PAGE_FAT_FILE_SYSTEM_ERROR_TEXT contains "l''uso". A doubled apostrophe is the escape that MessageFormat expects. This string has no placeholders, though, and is probably fetched straight from the ListResourceBundle and shown as is, so both apostrophes reach the dialog. The other Italian bundle, with "L'aggiornamento", uses a plain single apostrophe. That suggests these values are not run through MessageFormat, so the doubled form is simply a slip in this one entry.

The fix is to make the value say "l'uso" and leave the rest of the sentence, including its trailing space, alone. The other option would be to route the text through MessageFormat so the escape collapses. That would change shared display code for one string and would risk breaking every other value that has a bare apostrophe. Before I make the edit, I still need to check the code that shows this dialog text. If it does apply MessageFormat, a single apostrophe would open a quoted section and disappear, and the fix would have to go the other way. I also want to scan the other locale bundles for the same doubled-quote pattern. A test should load the bundle for Locale.ITALIAN and check that this key's value contains "l'uso" and no "''".